The multirow row components, including the doctor "select patient profile" row, are written against an older `RowComponent` contract for binding, creating view holders and supplying the layout. They need to implement the current contract so the rows build and render as before.

Today `SelectProfileComponent` overrides `bind`, `buildViewHolder` and a `layoutResId` property whose getter returns `R.layout.parewa_doctor_select_patient_profile`. The `RowComponent` contract from `com.norvofen.library.multirow` now probably expects `bindViewHolder`, `createViewHolder` and a `getLayoutResId()` function instead. A Kotlin property cannot override a function, so the layout has to move from a property getter to an overridden function; a property with the same getter name would not satisfy the contract. For the same reason, an extra alias method would not help.

This is a pure rename. Binding stays the same: a null `item` still leaves the holder's views as last bound, and inflation still uses the parent's context. Every other `RowComponent` subclass needs the same three updates. That includes the checkout, chat, message and doctor rows, and any others still overriding the old names. A test should check that the adapter inflates the declared layout and still binds the row.